The post-report callback and its sibling callbacks are written against task types named a.j and a.k, with methods d(), f() and e(). It is unclear what these refer to, and that makes the callbacks hard to read and maintain. They should use the Bolts task API with readable names, and their behaviour should stay the same.

ReportPostCallback implements a.j<ParseObject, Object>, and its then method takes an a.k<ParseObject>. It hides the progress first. It then checks task.d(), and if that is true it passes task.f() to ErrorHandler.handleError. The dialog and the reasons the user chose are kept, so the user can submit again. Otherwise it tells the user the report succeeded. Judging from the other callbacks, d() is probably the faulted check, f() the error and e() the result. These map to bolts.Continuation and bolts.Task with isFaulted(), getError() and getResult().

I use fully qualified bolts names, the same as the sibling callbacks, rather than adding imports. The mapping has to be the same everywhere. BlockPostCallback, LoadMoreCallback, the message continuations, CommentCallback and the page continuations all change with this one, and the remaining files that use a.j or a.k still need a look. Nothing about control flow should change. A test should check that when the task is faulted, handleError receives the task's error, the progress is hidden, and the dialog stays open. It should also check the success path for a completed task.